The activities and fragments in this Android app cast every view lookup by hand, for example (TextView) findViewById(...) or (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the setup code and view holders, and they trigger lint and IDE warnings that bury real issues. The request is to drop the redundant casts throughout the app: the delivery report detail screen and its adapters, the DLR list fragment, the landing page, templates, about, sender ID, and send-SMS screens. Runtime behaviour, layouts and view IDs must stay exactly as they are.

The delivery report details activity looks up its views in onCreate and in two RecyclerView view holders. In onCreate these are the toolbar, the background ImageView, the message TextView, the route icon and the credits TextView. It also looks up the RecyclerView in the branch that runs once the progress bar is hidden. One view holder binds a phone number, a status image, scheduled text and image, and a status text. The other, which has no status image, binds the same set without it. Every one of these lookups wraps findViewById in an explicit cast to the type of the field or local it is assigned to.

The casts are redundant because findViewById is now declared generic on both Activity and View. The compiler infers the return type from the assignment target. So the casts add nothing except noise and "redundant cast" warnings. That's the whole motivation. The same pattern is repeated in the DLR fragment, the landing page fragment, the templates, about and sender ID screens, the send-SMS fragment and probably others. The templates view holder already mixes the two styles, with message assigned without a cast, which suggests the uncast form compiles fine in this project.

I'll simply delete the cast at each site and leave the assignment otherwise identical. I considered moving to view binding or a helper method, but that is a larger structural change touching layouts and build config. It would obscure what is meant to be a mechanical cleanup. Keeping the same IDs, the same fields and the same order means the surrounding code, such as setTitleTextColor, setImageResource and the layout manager setup, keeps working untouched.

Edge cases are about inference. Wherever the result is assigned to a typed field or local, inference works. But if any call site used the cast result inline, for instance calling a method directly on a cast lookup, removing the cast would not compile, or would infer View. I'll keep any such site cast or give it a typed local. The Toolbar here is assigned to a local declared as Toolbar before being passed to setSupportActionBar, so it is fine. I also need to confirm the compile SDK is high enough that the generic signature applies. It probably is, given the templates holder. A wrong-type lookup still fails with ClassCastException at runtime, exactly as before, just at the assignment.

There is no behaviour to pin down with new logic. The check is that the project builds without new warnings and that existing UI tests still pass. A simple instrumentation test should launch the delivery report details screen and confirm the toolbar title, the background image and the recycler items for both the voice and text adapters. That would catch any lookup that ended up with the wrong type.